The debug settings screen no longer builds. The rest of the app has moved to the new networking, logging and response packages and to a new fragment base class, and shared helpers such as the dialog helper, the logger switches, the settings store editor and the push-token request have new names. This screen still uses the old ones. It should build against the current APIs and behave exactly as before: logging toggles, the mail-the-log flow, the FCM token check and token re-registration, with the same dialogs and messages. Without it, the app cannot be built at all.

Today this fragment imports `http.HttpCallback2`, `http.UrlBuilder`, `log.DebugFlags`, `log.Logger` and `response.ErrorResponse`, and it extends `TalkFragment`. The sibling screens I'm migrating alongside it, such as the channel detail and notice detail fragments, now import `api.RequestCallback`, `api.UrlBuilder`, `logging.Logger` and `app.response.ErrorResponse`, and they extend `PageFragment`. The old packages are going away, so this file stops compiling. The member names it calls have moved as well. It uses `DialogHelper.show` and `DialogHelper.showMessage` with an `onConfirm` callback, `UrlBuilder.requestPushRegistration`, `Logger.logEnabled`, and `preferences.getEditor()` / `preferences.commit(editor)`.

The job is a mechanical rename that must not change behaviour. Imports move to `api.*`, `logging.*` and `app.response.ErrorResponse`, and the base class becomes `PageFragment`. Every dialog call goes through `DialogHelper.create`. That covers both the resource-id form (e.g. `R.string.info_fcm_not_save`) and the plain-string form used for the retry message and for the composed error text in `onFailure`. The `ConfirmListener` implementations override `onClick(DialogInterface, int)` in place of `onConfirm`. The push registration calls `UrlBuilder.savePushToken` with a `RequestCallback`, and the store calls become `openEditor` / `commitEditor`. The logger's master switch is now `Logger.enabled`. `fileEnabled`, `infoEnabled` and `warnEnabled` keep their names.

I could instead keep thin compatibility aliases for the old names, such as a `show` that forwards to `create` or an `HttpCallback2` subtype. That would make this file build with fewer edits. But the other screens are being moved straight onto the new names, and leaving aliases would keep two spellings of every call alive with no clear owner. So I'm pointing this file directly at the current API. I still need to check that `DialogHelper.create` has overloads for both an int resource id and a `String` message with the same colour-long and listener arguments. The `0xFF000000L` and `0xFF0000FFL` values must keep their meaning.

Several things must stay put. The token check still returns early with the "not saved" dialog when `getGcmPushId()` is empty. It still compares the stored token to the one Firebase reports and shows the "different token" or "no problems" dialog. Registration still sends request code 0 and `AppConfig.UserSession.getCustomerId()`. The stored token is still overwritten only when the server reports success; a failure keeps the old one. The mail flow still branches on `DialogInterface.BUTTON_POSITIVE`, and the debug file must exist and be non-empty before the send dialog is offered. If it isn't and logging isn't running, the start dialog appears; otherwise the retry message does. I'm leaving the message text as it is, typo included, because this work is a rename only.

The `onClick` override is the spot most likely to go quietly wrong. If `ConfirmListener` still has an abstract `onConfirm` or a default method, a misnamed override could compile but never fire, and the send and start buttons would look dead. I'll confirm the interface declares exactly `onClick(DialogInterface, int)` so the `@Override` annotation catches any mismatch. Likewise, `RequestCallback` has to keep the `onFailure(int, int, ErrorResponse)` signature and the success callback this file overrides. `DebugFlags` moves to `logging` too, and whichever usage it has in the unshown part of the file needs to resolve there.

For tests, the first bar is that the module compiles with the old packages deleted. Beyond that, I want a test that turning on debug sets `Logger.enabled`, `fileEnabled`, `infoEnabled` and `warnEnabled`. A second should check that a successful token registration writes the token through the editor and commits it, while a failed one leaves the stored value untouched. A third should check that the confirm dialogs act only on the positive button.